The messaging thread-launcher and collection-state code in this lambda types its modifiers as the project's own Modifier2 and starts chains from Modifier2.BASE. That is out of step with the Compose UI Modifier now used by neighbouring components. Because the two types don't line up, these lambdas can't hand their modifiers to code written against the Compose Modifier without friction. The wanted outcome is for these paths to use the standard Compose Modifier throughout, with the same behaviour.

Right now, in the branch that unpacks a ThreadUserHolder, this lambda takes ThreadLauncher.DEFAULT_MODIFIER as a Modifier2. It then builds a base from Modifier2.BASE, sets the flag on it with ButtonHelper.withFlag(base, true), and combines the result with ThreadLauncher.modifierFor(userHolder). In the collection-state branch it reads previous.modifier as a Modifier2 before checking it and building a new CollectionState. The other components this work touches are moving to androidx.compose.ui.Modifier with Modifier.Companion as the empty starting point, so this file has to follow. Otherwise it would be passing one modifier type into APIs that now expect the other.

The change is a type swap. I import androidx.compose.ui.Modifier, retype the locals, and replace Modifier2.BASE with Modifier.Companion as the base of the chain. I'm not wrapping or converting between the two types at the boundary. That would keep two parallel modifier worlds alive, which is exactly what the surrounding files are getting rid of. The logic stays as it is: the flag is still set to true, the holder's modifier is still combined in, and the precondition checks are untouched.

What else has to agree is outside this file. ThreadLauncher.DEFAULT_MODIFIER, modifierFor, ButtonHelper.withFlag and combine, and the modifier field on the previous collection state all need to be typed against the Compose Modifier. That probably happens alongside this, but each one needs a look. A test should confirm that a launched thread row still carries the flagged, combined modifier, and that a collection-state update keeps the previous modifier.